The grid-based activities keep the grid's column count in a field named `nunmberOfRows`. The name is misspelled, and it also says "rows" when the value is passed to `setNumColumns` and documented as the column count. Anyone reading the orientation logic, for example 3 columns in portrait and 4 in landscape in the friends manager, is misled about what the number controls. The field should be correctly spelled and named for what it holds, consistently across all activities that use it.

In the friends manager activity, the field `nunmberOfRows` starts at 3. `decideView` sets it to 4 for `Configuration.ORIENTATION_LANDSCAPE` and back to 3 otherwise. Whenever `mGridview` is non-null, the value goes to `mAdapter.setGridDimension(mScreenwidth, ...)` and `mGridview.setNumColumns(...)`. Grid setup also passes it to `setNumColumns` right after the adapter is built. The field's own comment already calls it the grid's column count. So the value is always a column count, and only the name is wrong, twice over: the typo "nunmber" and the word "Rows".

I'm renaming it to `numberOfColumns`. This is a pure identifier rename with no behaviour change. The initial value of 3, the landscape value of 4, the null check on `mGridview`, and the order of the `setGridDimension` and `setNumColumns` calls all stay as they are. I'm not changing the second argument of `setGridDimension`. Whether the adapter treats that parameter as columns is worth a look, but its name is outside this change.

The same misspelled field appears in several other activities with different values, so I'm renaming it everywhere together for consistency. Those are the search, RTM waiting, inbox, achievements, snapshots, dummy inbox and leaderboards activities. Each one declares the field, sometimes sets it by orientation, and passes it to `setNumColumns`. Every read and write of the field in each file has to be renamed, or the file won't compile. After that, a project-wide search for `nunmberOfRows` should come up empty. No new test is needed beyond a successful build, since the grids should lay out with exactly the same column counts in both orientations as before.